After a file is moved, the step that refreshes the file list still calls the old `MainActivity.fileList` reload methods. The list component is now exposed as `MainActivity.browser`, so the stale call should be switched over. That way the source folder reloads and the moved file can be reselected once the move finishes.

When the move task finishes, this `run()` stores the target file's name in `FilesystemFragmentV21.pendingSelectName` and then refreshes the source. A source whose type is `StorageUris.ONE` is cast to `File` and passed to `fileList.reload` with `false` and `400`. Any other source goes to `fileList.reloadStorage` with `false, false, true`. The dialogs that share this flow now go through `MainActivity.browser` and `viewPager` instead of `fileList` and `pager`, so this caller is out of step. It probably no longer builds against the renamed field.

I keep the same arguments and branch structure and only move onto the `browser` methods. The File path goes to `browser.navigateTo`. The storage path goes to `browser.openFolder`, which is also what the dialogs now use for their four-argument reopen of a target. The `type() == ONE` check and the UI-thread refresh that follows stay as they are. I still need to confirm that the `browser` signatures match these argument lists. A test should move a file from each kind of source and check that the source list reloads with the moved name selected.